The two grouped-parameter writers in the Solr query string builder decide whether to close the bracket with a compound condition that re-derives, from the buffer length, what the "first" flag already tracks. This is hard to read and easy to break when one of the two copies is edited. I want the closing rule to say plainly "close on the last entry if the group was opened", with the query output unchanged for every input.

In both loops, the last entry appends BRACKET_CLOSE when counter == params.length and !(first && sb.length() == lengthBefore). Only after that does the code clear first, when first is set and sb.length() > lengthBefore. If I move the first-clearing step ahead of the close check, first afterwards equals the old first && sb.length() <= lengthBefore. The buffer only grows, so that is first && sb.length() == lengthBefore. The old close condition is therefore exactly !first after the update. I can swap the two blocks and test counter == params.length && !first without changing behaviour. I prefer this to keeping the length comparison in the close check, because the close then reads directly as "the group was opened".

The edge cases have to come out the same. An empty array never reaches the close. If every value is empty, first stays true and nothing is written, so no stray bracket appears. If only the last entry has a value, it opens and closes the group on the same pass. If earlier entries opened the group and the last value is empty, the bracket still closes. I apply the same reordering in both methods so they stay in step, and I reflow the Javadoc wording. Tests should cover these cases for both AND and OR groups and check for balanced brackets.